In the content provider's database helper, several names say nothing. The statement that creates the favorites table is held in a variable called "query". The upgrade callback takes parameters named "i" and "i1". I want these renamed to say what they hold, so the schema setup is easier to read and maintain. Behavior must not change.

The helper's onCreate builds one SQL string per table (bookmarkTable, searchTable, playlistTable) and runs each with db.execSQL. The favorites statement is the odd one out, stored in a generic "query". Renaming it to favoriteTable matches its siblings and makes the execSQL sequence read as a list of tables. The onUpgrade parameters "i" and "i1" are the old and new schema versions, so oldVersion and newVersion state that. Right now onUpgrade only logs and calls onCreate. The statements use CREATE TABLE IF NOT EXISTS, so probably nothing changes on an existing install. I am not touching that logic.

These are local names, so no caller depends on them, and the SQL text stays identical. Alongside this, the delete-confirm listener's "path" field is really a batch of ids passed to PlaylistStore.removeFavoriteBatch, so it becomes "ids" there and in the runnable. No new test is needed. Existing favorites and batch-delete flows should behave as before.